The graph code builds its working lists from a concrete list class named only `a`. TSGraph also calls that class's cell operations through the opaque names `c` and `b`. Nobody can tell what these lists are or what those calls do without tracing them. The list type should have a descriptive name, and its operations should read clearly. Behaviour should stay exactly as it is, so that the node and graph code becomes readable and maintainable.

Today TSNode's edge builders, buildInEdges, buildOutEdges and buildInOutEdges, allocate every snapshot and result list as `new a()`. TSGraph allocates edgeSet, nodeSet and freeSet the same way and casts them to `a` to reach `c`, `b`, removeCell and firstCell. The comments in TSGraph explain why the concrete type is required, but the names hide what it is: a doubly linked list of cells. Its append returns the new TSDListCell, which gets stored as an edge or node list location. I am renaming the class to CellList, `c` to appendValue and `b` to appendCell. Every use site then changes mechanically. I am not switching the TSNode locals to a plain java.util list. These lists are probably meant to share the cell list's iteration behaviour; the comment on buildInOutEdges calls it "modification safe iterating". That is not something I want to change in a naming cleanup.

In this file only the constructor calls change. The snapshot semantics, the edge ordering (in-edges before out-edges, with self-loops possibly in both) and the owner-graph precondition all stay the same. TSGraph's casts and comments need updating, and any other references to `a`, `c` or `b` elsewhere in the project still need a look. The graph manager's list of graphs can become a small TSGraphList subclass with an appendGraph wrapper. Tests should confirm that the edge lists built for a node still contain the same edges in the same order. They should also confirm that insert and remove still record and clear the list locations.